BaseToolbarActivity, BaseToolbarFragment and BaseCardFragment each build the same layout by hand: the toolbar on top and the subclass layout filling the space below it. The code is copied three times, so the copies can drift apart. The layout should be defined in one shared place and look exactly as it does now.

Each of the three classes currently does the same thing. It creates a vertical LinearLayout, adds the ToolBarView at MATCH_PARENT width and WRAP_CONTENT height, and inflates the subclass layout with that root as parent, not attached. It then adds the content with height 0 and weight 1. After that, StateLayout.wrap runs on the attached content. I'll move this into a package-private final helper in the base package. It takes the toolbar and the content view and returns the root. Its context comes from the toolbar, which is the same context each caller already used. A package-private helper fits because all three callers sit in that package and nothing outside needs it. Leaving the code in one base class wouldn't work, since the activity doesn't share a hierarchy with the fragment and the DialogFragment.

Because the helper takes an already-inflated view, the callers now inflate with a null parent. That should not change the result. The explicit LayoutParams passed to addView already replaced whatever the XML root declared. I still need to check any layouts that rely on root-level layout_margin. StateLayout.wrap still runs after the content is attached, so its ordering stays the same.

A test should check the following: vertical orientation, the toolbar at index 0, and the content at index 1 with MATCH_PARENT width, height 0 and weight 1. It should also check that state switching through mStateLayout still works in all three classes.